The recording-time ticker in ActivityTask still uses RecordActivity's old, unclear field names (tickCount, recording, elapsedTime, timeText). RecordActivity now uses clearer names, such as durationText. The ticker needs to match those names and keep advancing the shown recording time exactly as it does today.

In its default branch, ActivityTask casts the activity to RecordActivity. While the tick count is below 10 and recording is on, it adds 10 to the elapsed time, formats it with RingtoneUtils.formatTime, sets the text, bumps the count and reposts itself. RecordActivity's fields now have clearer names, so these references need to change: tickCount becomes position, recording becomes isRecording, elapsedTime becomes duration and timeText becomes durationText. durationText already appears in RecordActivity, where it posts the g_2 runnable. I am only renaming and not changing the logic. I keep the strict bound `< 10`, the check on the recording flag, the 10 ms step and the increment after the text is set.

Other places that touch these fields probably need the same renames, and I still have to look for them. The comment below still says tickCount, so I should reword it to match. A test should confirm that from position 0 while isRecording is true, the task ticks ten times, adds 100 to duration and shows the formatted value. It should also confirm that nothing changes once isRecording is false or position reaches 10.